The AppStart Robolectric test always asks for native graphics, which draw the actual window. The native graphics library is not built for Linux on Arm (aarch64), so the test cannot run there. It should still use native graphics wherever they are available and fall back to Robolectric's default graphics on Linux on Arm.

At present AppStart runs with RobolectricTestRunner and carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That annotation is fixed at compile time, so it cannot depend on the machine. On Linux aarch64, where the native graphics are not built, the test cannot run. I want native mode everywhere else and the default mode only on that platform.

An annotation value cannot be conditional, so I will drop the annotation and its import. Instead I will set the robolectric.graphicsMode system property to "NATIVE" from code. The property has to be set before Robolectric reads its configuration. A small nested Runner subclass of RobolectricTestRunner does this in a static initializer, which runs when the class loads, and AppStart switches to @RunWith(AppStart.Runner.class). The check is that os.name starts with "Linux" and os.arch equals "aarch64". Other Arm names, such as macOS on Arm, therefore keep native mode. The Runner needs the constructor that takes Class<?> and throws InitializationError. Setting the property is process-wide, so other Robolectric tests in the same JVM probably pick it up as well, which still needs a check. The existing start test should then pass on both x86 and Linux Arm machines.